The match-screen bindings use field names that don't match the layout ids. In the TV fragment binding, the views are exposed as constraintLayout, goBackButton, onOffLayout and tvOrAvLayout. Anyone reading the layout XML has to guess which field holds which view. The fan, air and lamp bindings have the same problem. Each field should be named after the id of the view it holds, consistently across all four match fragments, so that reading or changing them is not error-prone.

Today the abstract FragmentMatchTvBinding declares six final fields: constraintLayout, circleView2, circleView3, goBackButton, onOffLayout and tvOrAvLayout. Its constructor takes them positionally and assigns them. The Impl subclass fills those parameters from fixed binding slots: 22, 25, 27, 28, 23 and 26, in that order. Two of the fields already follow the ids, but the rest carry descriptive names the layout doesn't use. The sibling bindings are in the same state. The air binding is the worst case: clContent actually comes from the circleView1 slot, and circleView1/circleView2 hold circleView2/circleView3.

I'll rename the fields to the camel-cased ids: circleView1, ivGoback, rlOnOff and tvOrAv. I won't rename the layout ids to fit the fields, because that would spread changes into resources and every findViewById-style lookup. The constructor is positional, so the parameter order and types must stay exactly as they are. Only the names change, so the Impl's casts and slot indices remain valid. I'll update its explanatory comment to use the new names. Swapping two entries would either throw ClassCastException or quietly bind the wrong view, so I won't touch the order. The fan, air and lamp bindings get the same treatment. Fragments that reference the old names, such as binding.goBackButton, probably need updating too; that still needs a look. A test should check that each field is the same instance as the view found by the id it is named after.